Code that works with the task cover shimmer screen wants to reach the cover image and the gradient strip under clearer, descriptive names. Today only the layout-derived names `ivUserTaskCover` and `llGradient` exist. The existing names must keep working so current callers do not break.

TaskCoverShimmerBinding holds final, non-null references to the root CoordinatorLayout, the cover ImageView `ivUserTaskCover`, the LinearLayout `llGradient`, the scrollable content, the shimmer container and the toolbar. All of them are set in the private constructor. Callers elsewhere are probably moving to names that describe what each view is, as LinkItemBinding is doing with `fileContainer`, `fileIcon` and `fileTitle`. Renaming the existing fields would break every current caller, so I will add `taskCoverImage` and `gradientLayout` as extra public final fields instead.

I assign them from `this.ivUserTaskCover` and `this.llGradient`, not from the constructor parameters. Those fields are assigned earlier in the same constructor, so they are already set when the aliases are assigned, and each alias refers to the same view instance as the field it mirrors. The constructor signature and `bind` stay as they are. A test should bind the layout and check that `taskCoverImage` and `gradientLayout` are the same objects as `ivUserTaskCover` and `llGradient`, and that neither is null. Whoever regenerates this binding also needs to know the aliases exist, or they may be lost.